The remote-control servlets are hard to read and easy to get wrong. They set bare numeric HTTP statuses such as 200, 400 and 500. The mode and status handlers compare and set the playback repeat type with magic numbers 1 and 2 that only comments explain. The request body is held in a variable misleadingly called "result". Please make these handlers self-describing, so the intent is clear and any mismatch between modes and repeat types is hard to introduce, with no change in behaviour.

In ModeServlet, doPost reads the request body into a string named result and parses it as JSON. It answers with literal 400 when "mode" is missing, 200 on success and 500 on any exception. It calls setRepeatType(2) for "repeat" and "shuffle" and setRepeatType(1) for "repeatone", and only comments say what those numbers mean. StatusServlet reads the same values back with getRepeatType() == 1, so the two files quietly depend on the same magic numbers. I'll use the named repeat constants on PlaybackService (REPEAT_ONE, REPEAT_ALL) in place of 1 and 2. I need to check that those constants exist there with exactly those values, or add them. I'll also use the HttpServletResponse SC_* constants for the status codes and rename result to body.

This is purely a rename and constant substitution, so every status code and repeat value must stay numerically identical. The same cleanup applies to the sibling servlets: Volume, Seek, StatusServlet and the Playlist add, new, move and remove handlers. In the playlist servlets I'll also rename the local mMediaDatabase to mediaDatabase. In SeekServlet I'll drop the redundant (double) cast; the division stays floating-point because the dividend is a Double. A test should post each mode and check the repeat type set and the status. It should also check that a body without "mode" still gets 400 and malformed JSON still gets 500.